The statistics screen's card code refers to the card library through short, unclear names such as a_2, a.i, c_2, w() and a(). It does not read as the library's documented list-card API, so it is hard to follow and fragile whenever the library is updated. The same naming appears in other fragments that build list cards. I want this screen written against the library's public list-card, header and list-item API. The card must behave exactly as it does now: same header, same rows, not swipeable, replaced in place on reload, and a tap on a row still shows its full value.

Right now StatisticsCard extends it.gmariotti.cardslib.library.prototypes.a_2, and its header extends it.gmariotti.cardslib.library.a.i. All the overrides have one- or two-letter names. a() builds the header, b() calls a(false), c() builds the child list, d() returns the row layout id, and a(c_2, View) binds a row. The header reads this.A for its title and this.v for the context. RowItem extends a_3, takes a b_2 parent, and registers a d_2 listener through a(...). In the fragment, the load path sets card.rows, calls card.w(), and then either calls setCard or statsCard.a(card). Even the comments have to explain that c() iterates rows and that a() is the reload path, because the names say nothing.

What I need is for every one of these to refer to the library's real list-card API. It has CardWithList with its ListObject, DefaultListObject and OnItemClickListener, plus CardHeader and Card from the internal package, and CardViewNative, which is already imported. The mapping follows from what each member does. w() becomes init(). The view's a(card) becomes replaceCard(). The header hook is initCardHeader(), b() is initCard(), and a(false) there is setSwipeable(false). c() is initChildren(), d() is getChildLayoutId(), and the row binder is setupChildView(). On the header, A is title and v is mContext. The listener becomes setOnItemClickListener with onItemClick(ListObject). I'll update the two comments so they name initChildren() and replaceCard().

I could keep writing fully qualified names inline, as the current code does, but swapping one set of long dotted names for another would leave the class signatures just as noisy. I'll import the six types at the top instead. ForumAccountFragment, the fragment next door, is getting the same imports and the same renames, so the two files stay consistent. Any other place that builds cards this way probably needs the same work, and I still need to look for those.

The real risk is overrides that quietly stop overriding. If one of the new method names doesn't match the base class exactly, it turns into an unrelated method. The library would then fall back to its default, which could mean a default header, a swipeable card or an empty list. Every override keeps its @Override annotation, so the compiler will catch a mismatch. I'm keeping the visibility as it is: initCardHeader, initCard and initChildren stay protected, and getChildLayoutId and setupChildView stay public. I'll check those against the base declarations.

The ordering constraint has to survive too. rows must be assigned before init(), because initChildren() loops over it with no null check. The stats.size() > 0 guard stays, so a result that produces no rows still ends on the empty view. The theme checks on PrimaryBgColor equal to "DARK", which pick the header styling and the row layout, are not touched.

A test should pin down the behaviour rather than the names. After a load with non-empty stats, the card's header title should be the R.string.statistics text, and there should be one child per LabelValue, each with the same list icon. The card should not be swipeable. A second load should go through replaceCard on the already-populated view and not through setCard. Tapping a row should still show that row's full value. If any of these breaks, an override has probably been misnamed.